The licence check currently answers with its own nested result kinds, while the model layer has a separate Java value holder for a licence-required reason that is not an access result at all. That leaves two parallel ways of saying "licence required", so Java and Kotlin code cannot share one answer type and must convert between them. I want the access check to return results that the rest of the model can use directly: one granted answer, the existing no-session answer, and the Java licence-required value carrying its reason. Every check path should give the same verdict and reason as today.

Right now `checkAccess` returns `AccessResult.Granted`, `AccessResult.NoSession` or `AccessResult.LicenseRequired(reason)`, all nested inside `AccessResult`. The model package also has a Java `LicenseRequired` class holding a `LicenseReason`, with equality and hash based only on the reason, but it implements `NameCache`, which is unclear in purpose and means it can never be returned from the check. `checkAccessWithRetry` decides whether to retry by testing `result !is AccessResult.LicenseRequired`.

The cleanest fix is to make `AccessResult` a plain interface in `app.model`, keep `NoSession` nested in it, add a top-level granted object, and have the Java `LicenseRequired` implement `AccessResult` in place of `NameCache`. I prefer this to keeping the nested Kotlin `LicenseRequired` and adapting the Java class to it, because Java code can implement an interface easily, and keeping both types would keep the duplication. In this repository the work is mechanical: every granted return uses the new granted object, every licence-required return constructs the Java `LicenseRequired` with the same reason, and the retry check tests against that class. The control flow and the reason given on each path stay as they are.

Once `AccessResult` is an open interface, `when` expressions over it are probably no longer exhaustive, so any callers that switch on the result still need a look and may need an `else` branch or type checks on the new names. Anything that relied on the nested `Granted` or `LicenseRequired` names or on `NameCache` also has to be updated. The reason-only equality of `LicenseRequired` helps here, since results can be compared by value without a data class.

Tests should pin down that each path of `checkAccess` still yields the same kind and reason: the granted object where access was granted before, `NoSession` where there is no session, and a `LicenseRequired` equal to `new LicenseRequired(reason)` for each reason. They should also check that `checkAccessWithRetry` still retries only for licence-required results and passes the other results straight through.